Four Robolectric test classes each repeat the same teardown: they close every live screen, then clear the default event bus through reflection so the next test gets a fresh one. This copied block should live in one shared place, so the tests cannot drift apart and new tests can reuse it.

Right now MyOrderActivityTest, MyShopActivityTest, ChoosePayActionActivityTest and FragmentShopTest each have an @After method that calls AppRunner.closeAll(). Each then gets EventBus's package-private static defaultInstance field by reflection, makes it accessible, and sets it to null. The reason is written in their comment: screens from one test stay alive in Robolectric. So closed screens would still be subscribers on the old default bus and could receive events posted by the next test. Four copies of fragile reflection is a maintenance risk. If the field name or the order of steps changes, every copy has to be fixed.

AppRunner already owns closeAll, so I'm adding a static method there, closeAllWithNewEventBus. It calls closeAll first and then nulls defaultInstance, which keeps the order the tests used. Closing first matters because screens may unregister during close. It declares ReflectiveOperationException, and the callers' throws Exception already covers that. AppRunner gains imports for Field and EventBus. The test classes drop those imports where they no longer use them and each call the new method instead. The existing tests check the behaviour: running them in one JVM should show no subscriber leaking into the next test.